The local card reader falls behind the card reader interface. The interface now expects readers to handle store-and-forward payments, card info lookups, ECR PIN encryption and PAN extraction, and NDEF read and write. It also expects PIN digits to come in wrapped as secrets instead of as plain integers. The local reader needs to support all of this and pass each request on to its payment processor, so that builds succeed and these flows reach the hardware.

Right now LocalCardReader is a thin delegate. Each CardReader method, like startRefund or cancelPayment, just forwards to paymentProcessor. The class has no overrides for the new payment-side operations the interface is gaining: store-and-forward payment, card info retrieval, ECR PIN entry encryption, ECR PAN extraction, and NDEF read and write. Its onPinDigitEntered still takes an int, while the interface now takes a Secret<Integer> digit. So the class no longer satisfies the interface. I'll add overrides that mirror the existing style, one line each, passing every argument straight through to paymentProcessor. I'll also change onPinDigitEntered to accept the Secret and forward it without unwrapping. Unwrapping here would put the raw digit back into plain-value form on this path. Forwarding keeps the reader layer free of logic, which matches the rest of the class. That needs the Secret import. NdefApplicationType and NdefCard appear without imports, so they probably share this package.

The payment processor must already expose, or must gain, matching methods with the same signatures, including onPinDigitEntered(Secret<Integer>). Other CardReader implementations, such as remote ones, and every caller of onPinDigitEntered need updating too. The dispatch interface is also gaining secure-session methods, which probably need their own wiring elsewhere. Tests should check that each new method hands its exact arguments to the payment processor. One should confirm that the Secret instance given to onPinDigitEntered is the same one the processor receives.